The compiled selection sets in the GraphQL query objects, including LessonsQuery's `lessonsV2` root field, are built with opaque helpers imported from `G4` (`o_2`, `p_2`, `r.b`, `r.a`, `l`, `w_2`). They are hard to read, and it is hard to see which types are non-null or lists. They should use the readable Apollo compiled-selection API, and the query shapes must stay exactly as they are.

LessonsQuery builds `lessonsFragmentSelections` (a `__typename` field plus a `LessonV2` fragment) and `lessonsRootSelections` (the `lessonsV2` field with a `uuids` variable argument) through the `G4` helpers. As I read them, `o_2` is a field, `p_2` is a fragment, `r.b` wraps a type as non-null, `r.a` wraps it as a list, `l` is an argument and `w_2` is a variable reference. So `r.b(r.a(r.b(LessonV2Type.type)))` means a non-null list of non-null `LessonV2Type`. I map each helper to its Apollo counterpart: `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable`, and the `notNull()` and `list()` extensions. I keep the argument order of the constructor calls unchanged.

The same conversion goes into LessonQuery, ZalmeNoStoryScreensQuery, FenveVelQuery and TodoListQuery, while AssistantConversationsSelections only swaps its `G4` names and keeps its `a_2` helpers. The one risk is getting the wrapping order wrong. The inner type must be non-null first, then listed, then the list made non-null. A test should compare the resulting type of `lessonsV2` and its `uuids` argument with the schema, and confirm that the fragment's possible types still read `LessonV2`.